The ranking list crashes when a later page loads before any first page has produced a list, or when a page response comes back with no list info at all. Loading further pages should append cleanly instead, and the view should still be told correctly whether rows arrived.

In the success callback, the non-first-page branch calls mList.addAll(sucBean.getListInfo()). Its own comment admits this relies on an earlier page "1" having succeeded with a non-empty list, because otherwise mList is still null. If page "1" failed or returned early, appending throws a NullPointerException. A null getListInfo() breaks things too: addAll rejects a null collection, and the later size() check in the gsonSuccess call dereferences it. I could drop later pages until page 1 exists, but treating a missing list as empty is simpler and keeps any rows that did arrive. So I create a fresh ArrayList when mList is null, which needs the java.util.ArrayList import, and I skip addAll when the info is null.

The "has more" flag passed to gsonSuccess has to read false for a null list, so I guard it with a null check before size(). What happens to the first page on a null list is left as it is. A test should cover three cases: a later page with mList null, a later page whose list info is null (no crash, flag false), and a normal append that keeps its order and sets the flag true.